This activity still builds against the old Android support library and a set of view-binding and intent-builder helpers under a package called `unnamed`. The rest of the app is moving to AndroidX and the AndroidAnnotations runtime API, so this screen must move too or the build breaks. After the migration, the Facebook account modification screen should behave exactly as before:

- It reads the account passed in before the activity initialises.
- It binds the recycler view once the layout is set.
- Callers can still launch it through its intent builder with an account attached.

Today the class imports `ActivityCompat`, `Fragment` and `RecyclerView` from the `android.support` packages. It relies on `ViewInjector`, `ViewFinder`, `ViewChangedListener`, `ActivityStartResult` and `ActivityIntentBuilder` from the `unnamed` package. In `onCreate` it swaps in its own injector with `ViewInjector.replaceCurrent` and registers itself. It reads extras and calls `super.onCreate`, then restores the previous injector and sets the layout. The `setContentView` override calls `viewHelper.inject(this)`, which leads to `onViewChanged(ViewFinder)` and the `recyclerView` lookup. The nested builder overrides `start(int)`, passes `options` to `ActivityCompat.startActivityForResult`, and stores the account with `putParcelableExtra`.

The sibling activities are switching to AndroidX and to AndroidAnnotations' `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `PostActivityStarter` and `ActivityIntentBuilder`. Once the shared dependencies change, this file no longer compiles. A local adapter over the old helper names is possible, but it would leave this screen on a different binding mechanism from its siblings. It would also keep the support-library imports alive. So I port it the same way the other activities are ported.

Almost everything maps one-to-one:
- `replaceCurrent` becomes `replaceNotifier`.
- `register` becomes `registerOnViewChangedListener`.
- `inject` becomes `notifyViewChanged`.
- `onViewChanged` now takes a `HasViews`, which still offers `internalFindViewById`.
- The builder override becomes `startForResult` returning a `PostActivityStarter`.
- The options field it reads is `lastOptions`.
- The extra is written with `extra("account", account)`.

I need to check two things against the library:
- `extra` resolves to the Parcelable overload for `Account`, so that `getParcelable` on the reading side still works.
- Its generic return type gives back `ModifyFacebookAccountIntentBuilder`.

Ordering is the delicate part. `readExtras` must stay before `super.onCreate`, because the superclass reads `account.token` and would throw on an unset account. The previous notifier must still be restored right after `super.onCreate`. `setContentView` must still run inflation before notifying, so `onViewChanged` finds the recycler view rather than null. Its follow-up work relies on `pageList` and `layoutManager` already being prepared, which holds because notification is still reached only through `setContentView` after `onCreate`.

I leave the request-code handling untouched. Both the fragment and activity paths still pass -1 rather than `requestCode`. That is worth a separate look, but it is outside this migration.

Beyond this file, other pieces need to move with it:
- the remaining activity subclasses still on the old helpers;
- any fragments using the same pattern;
- the build configuration, which needs the AndroidX artifacts and the AndroidAnnotations API dependency.

Some helpers, such as `ChoiceDialogHelper` and `CommonDialog`, stay in the `unnamed` package elsewhere. So the package cannot simply be deleted; it has to be trimmed.

A test should cover the screen end to end:
- Launch the screen through `intent(context)` with an account set via `setAccount`.
- Confirm the intent carries a Parcelable under the same key as `ACCOUNT_EXTRA`.
- Confirm the activity starts without throwing in `super.onCreate`.
- Confirm `recyclerView` is non-null after creation.
- Verify the notifier that was current before `onCreate` is current again afterwards, so nested creations don't leak this activity's listener.